The device check screen crashes when the app lacks some permissions. Without the WLAN permission, the check run fails while it reads the Wi-Fi signal. Without the phone permission, the battery field holds a "no permission" text instead of a percentage, and showing the result fails when it tries to read that text as a number. The check should finish and show its result even with these permissions missing. A missing value should be displayed as it is, not judged as a low or bad reading. The screen's message handling is also moving into its own class.

In the check run, the Wi-Fi part calls DeviceInfo.getSignalInfo and uses info[0].toString() and (int) info[1] directly. Without the WLAN permission both entries come back null, so the first call throws a NullPointerException and the run dies. I'll use String.valueOf for the text and map a null dBm to 0 with an explicit check, since unboxing null also throws. Wrapping the whole block in a try/catch would hide other failures and lose the mobile readings already taken, so guarding just these two values is narrower. I still need to look at how wifiPower and a dBm of 0 render on the result panel.

In showCheckResult, batteryLevel goes straight through Integer.parseInt after stripping "%". With the phone permission missing, the field holds the "no permission" text, and parsing it throws. I'll parse only when the text ends with "%". Otherwise I treat the level as 100, so the text is still shown but never coloured red, because the colour only turns red below 20. I considered catching NumberFormatException, but the endsWith check states the expected shape openly. An empty string would also fall to 100, which is fine.

The handler is moving out into CheckHandler in the same package, and it calls showCheckResult, setCheckPanelVisible and showAddress. These drop private and become package-private, and no wider, because only that class needs them. It also uses mCcbLoad and resetCheckButton, so their access needs a look too. The handler's message numbers, 1638 for the result, 1911 for failure, 2184 to show the panel and 19 for the address, must match what this activity sends. That includes the delayed 2184 sent after showing the result. Tests should cover a result with null Wi-Fi entries producing a CheckInfo without throwing. They should also check that a non-percentage battery text is displayed in the normal colour, and that "15%" still turns red.